On the address screen, when a user corrects the prefilled street and submits, the server still receives the old street. The saved address should use whatever street the user has typed. A malformed server reply currently fails silently, so the user should get a "data error, please retry" message. Submitting while no user id is stored should still send a proper request instead of failing. Each screen's request queue should also be shut down once its request is answered.

In setdata I only re-read the detail field into trim. road is never refreshed from the street field, so the submitted address "adcode,road,trim" carries whatever road held earlier, probably the value used to prefill the field. That is why an edited street is lost. The fix is to read street.getText() trimmed into road at the same point as trim, before the empty check and the request. I leave street optional and keep validating only the detail text. Inside the request, userId falls back to null when ConstServerMethod.getUserId returns null. A null value in the getParams map likely breaks Volley's body encoding, so I use an empty string instead. The FeedBock, IsPhoneAct and Other screens build userId the same way and need the same fallback.

The JSONException branch only prints the stack trace, and the dialog is already dismissed, so the user gets no feedback. I add the same kind of retry toast that the error listener uses. Both listeners also call requestQueue.stop(), because the queue probably belongs to this one request and its threads would otherwise linger. The other screens get the same treatment. A test should check that the street field starts with the prefilled value, then type a new street and submit. The stored address must contain the typed street. A feedback submit with no user id should still succeed.